When no cached CCB PDF exists for the current plate and payment, tapping the terms link posts a preview request and hides the progress indicator at once. The user then sees nothing happening while the PDF is produced. The indicator should stay visible while that request is pending.

In the click handler I first check `cacheImage.exists()`. Right now `activity.binding.progressView.hide()` runs before I branch on that check, so both paths hide the indicator. That suits the cached path, where I open `PDFRendererActivity` straight away. It is wrong for the uncached path, which builds a `CCBPreviewRequest` and posts it while the PDF is produced elsewhere. Hiding the indicator there leaves the user with no feedback during what is probably the slow part.

My fix is to move the hide into the cached branch and call `show()` at the start of the else branch, and to reword the comment to match. With show in place, something has to hide the indicator once the request finishes or fails. That is probably whatever handles the preview response, and it still needs a look so the spinner doesn't get stuck. A test should check that the uncached path leaves the progress view visible and the cached path hides it before the viewer launches.